The calendar page that shows diary events still builds its grid adapter through Kotlin runtime helpers for its null checks. That code is plain Java, so it should use ordinary Java null handling. A missing context should still fail fast when the adapter is created.

Today MyCalendarFragment.createAdapter gets the fragment's context and checks it twice with Intrinsics: once with checkNotNull and once with checkExpressionValueIsNotNull. Only then does it build an EventCalendarGridAdapter from that context and calendarInMillis. The two checks do the same job, and they tie this Java class to kotlin.jvm.internal for no real gain. I'll replace them with a single Objects.requireNonNull on getContext(), passed straight into the adapter constructor. With that, the android.content.Context import isn't needed either.

The behaviour stays the same in the case that matters. If the fragment is detached and getContext() returns null, createAdapter still throws a NullPointerException, and the adapter is never constructed. The exception message probably changes, but nothing should depend on that text. The synchronization classes are getting the same cleanup, so the other Intrinsics uses in the project still need a look. A test should check two things: an attached fragment returns an EventCalendarGridAdapter, and a null context throws an NPE.